In the word-knowledge test, a last page with fewer than nine words still shows buttons left over from the page before it. Those stale words could be tapped and marked as known. The buttons past the page's last word should disappear, and a test should pin this down.

KnowWordTestActivity fills its nine word buttons, btnWordOne through btnWordNine, from currentWordList while stepping an index. When the last page is short, it only writes the buttons it has words for. The rest keep the text and state from the previous page, so the user sees words that are not on this page. My fix is to finish the fill by setting visibility on all nine buttons in order: VISIBLE while the position is below currentWordList.size, INVISIBLE after that. I use INVISIBLE rather than GONE so the grid keeps its layout. Clearing the text would not be enough, because an empty button could still be tapped.

In StartAccountJobsTest I cut wordsAll to twelve words and set totalPage to 2, then press btnNextPage. The test checks that the page label reads "第10-12字", that btnWordThree is visible, and that btnWordFour is invisible. Those two buttons are the exact point where visible stops and invisible starts.